The blog section has no screen of its own. Its file holds only the data-binding helpers for loading images and pushing a list into the blog adapter, so there is nothing to show blog posts, refresh them or open one. Users need a scrolling list of blog articles. It should load more articles as they scroll, and pull-to-refresh should reload it. When the device is offline it should show the no-network retry view instead of a blank page. Tapping an article should open the shared detail screen with a transition. Page views and article clicks must be tracked like other sections.

Right now this file contains only two binding adapters. One sets an image URL through Glide, and the other forwards a list of `Blog` items to a `BlogListingAdapter`. Nothing hosts `fragment_blog`, creates the `BlogViewModel` or wires the adapter, so the blog section cannot be reached as a page. I'm adding a fragment built on `BaseFragment<FragmentBlogBinding, BlogViewModel>`. It gets the view model from an injected `ViewModelFactory` qualified with `@BlogInfo`. The adapter, `AppTracking`, `MainNavigator` and `DataManager` are injected too. `getBindingVariable` returns the literal 2, and I still need to check that this matches the generated binding id for the view model variable in the layout.

For paging I use the view model's `pageNumber` LiveData as the trigger. I could call `fetchGyaanList` straight from the scroll listener, but routing through `setPageNumber` means one observer decides when a fetch happens, and `onViewCreated` can start the first load the same way. The scroll listener requests the next page once the total item count is at most the last visible position plus `VISIBLE_THRESHOLD` (3). It then sets `loading` to true, and only the `blogLiveData` observer clears it when results arrive. That keeps continued scrolling from asking for the same page many times. In that observer, page 1 goes to `setUpNewsList` and any later page goes to `updateNewsList`. `pageNumber` is a fragment field, so after the view is recreated the first call asks for the last page reached, not page 1.

Offline handling lives in `onResume` and in the retry button. `onResume` checks `DateUtil.checkNetworkConnection`. When offline, it hides the progress bar and shows the retry layout; both branches of the list-size check do the same thing at present. The retry click hides the retry view and fetches again. If still offline, it brings the retry view back after 200 ms so the screen is never left empty. `showRetryButton` hides the RecyclerView and swaps the main background to `no_network_img`. `hideRetryButton` restores white, and the data observer calls `showRecycler` when results come in.

Pull-to-refresh sets `isPullTorefreshLoading` and turns on the spinner. A `Handler` clears both after a fixed 2500 ms, whether or not the fetch has finished. While that flag is set, `observeCommands` ignores `EventController.LoadingState`, so the swipe spinner and the full-screen loader never show together.

Tapping an item casts the payload to `Blog`. It starts `DetailActivity` with a shared-element transition built from the tapped view's `transitionName`. The extras `titleAlias`, `imageUrl` and `headerTag` = "Blog Detail" must match the keys `DetailActivity` reads. Its header check for "Blog" picks the blog page template, so that string matters. The click is also posted through `postTracking`, with a target URL made by putting the alias into the `{{title_alias}}` placeholder of `dataManager.newsShareBadeUrl`. A "loaded" page event goes out once the listing is set up. Screen views go to Firebase Analytics in `onResume`, and exceptions there are swallowed so tracking can't break resume. `MainNavigator` probably also needs to reach this page through `newInstance` and `FRAGMENT_TAG`, which needs a look.

Tests should check that crossing the threshold advances `pageNumber` exactly once until data returns. They should check that page 1 replaces the list and later pages append. They should check that the detail intent carries the three expected extras. Finally, they should check that offline resume and retry leave the retry layout visible and the list hidden.